Pressing back on the app's first screen does nothing today: the fragment's back handler swallows the press even when there is nothing left to pop. Back on the first screen should close the app, as users expect. The exit confirmation dialog's state should also be able to leave the process without carrying file descriptors.

Right now the back callback in BaseFragment calls findNavController().navigateUp() and ignores the result. When the graph is at its start destination, navigateUp returns false and the press is consumed anyway, so MenuActivity never finishes. I want the callback to pass the press on when navigateUp returns false. It should disable itself, re-dispatch through the activity's onBackPressedDispatcher, and then re-enable itself. Re-dispatching while still enabled would just call this same callback again in a loop. Re-enabling matters because the fragment may stay around, for example if the activity does not actually finish.

In MenuTest I extend the navigate-up test. After it returns to ActivitysFragment, a menu.onBackPressed() call should leave menu.isFinishing true. In the exit-dialog test I also check that the SimpleMessageDialog's arguments report no file descriptors, so its saved state can be parcelled. How that dialog builds its arguments, and whether that needs adjusting, still needs a look.